When the reimburse list is re-fetched quickly, for example after changing the type or date filter, an older fetch can still be running and post its results after the newer one. The screen then shows the stale list. Only the most recent request's results should ever reach the list.

Right now fetchData starts a fresh coroutine in viewModelScope on every call. That coroutine posts Resource.loading to listData and then collects the repository flow. Nothing stops an earlier coroutine, so two collections can run at once. Whichever emits last wins, and that can be the older request. viewModelScope only cancels work when the ViewModel is cleared, so it doesn't help here.

I'll keep a single Job field, fetchJob, and cancel it before launching the next fetch, then store the new launch in it. That is simpler than tagging results with a request id and dropping mismatches. It also stops the abandoned collection from doing any more work. Cancelling a finished or null job is harmless. postValue can still merge values that arrive close together, but a cancelled collector won't post anything new. I should check that the repository flow cooperates with cancellation. A test should fire two fetches where the first emits slowly and assert that only the second's data ends up in listData.